When Android kills the app in the background and later rebuilds the partner-check screen in a fresh process, its list of women is gone. The screen then crashes or shows nothing. It should come back with the same list it was opened with, as the other profile screens should too.

Right now `start` in MakeContactActivity builds a bare intent, calls startActivity, and then assigns the list to the static `womenList`. The comment relies on startActivity returning before onCreate runs, so the assignment lands in time. That holds for a normal launch. When the process dies and the system recreates the activity, though, statics start out null. `addIds(womenList)` then gets null, and the comment says onCreate needs a non-null list. Only the intent survives that rebuild, so the list has to travel inside it.

I put a copy in the intent under "womenList", as a new ArrayList so it is serializable. onCreate reads it back before `addIds` runs. Profile probably needs to be Serializable, which I still need to confirm. I keep the static assignment in `start` for anything else that reads it, and I rewrite the comment to match. ContactMeActivity, ProfileActivity and SearchResultActivity get the same fix. A test should create each activity from an intent carrying the extra, with the static left unset, and check that the screen still fills in.